The binding classes for the message list, channel and search previews, reaction users, photo view and channel cover currently look up variable ids and the root-view binding tag in several inconsistent places. Some point at the UI kit's own generated ids, and others at scattered classes with unclear names. All of them should read variable ids and the tag from one consistent source, so they agree with each other and stay easy to maintain.

Right now MessageListBindingImpl takes its variable id from com.sendbird.uikit.BR and its root tag from library.BindingIds. The sibling bindings each pull the tag from something different: res.DataBindingTag, y0.a_2 or resources.BindingIds. Several of them also type their variables as unclear classes like ad_2 or k5_2 when they mean GroupChannel or BaseMessage. Because of this spread, it is not clear that setVariable and notifyPropertyChanged agree on ids across layouts, or that the tag stored on the root is the one the data binding runtime reads back.

I will route every variable id through net.lanvetec.presentation.common.BindingIds. For the tag I will use androidx.databinding.library.R.id.dataBinding directly, since that is the runtime's own id and does not need its own copy. In MessageListBindingImpl, setVariable keeps its contract: it accepts only the messageList id and returns false for any other, and the comment should say so. Other bindings not covered here probably need the same treatment, and BindingIds has to define messageList, message, channel and user. Tests should check that setVariable with the new ids returns true and that the root's dataBinding tag resolves back to the binding instance.